A private helper in BYDatabaseOpenHelper has a misspelled name: "Syncronized" is missing the "h" of "Synchronized". The name should be spelled correctly so the upgrade code reads cleanly and is easy to search for alongside the other synchronization-related code.

The helper deletes the by_option row whose key is 'last_synchronized'. It is private and is called from the version-4 step of the upgrade switch, just before forceNewSync. The stored key string is already spelled correctly. Only the Java method name has the typo. So the fix is a rename, deleteLastSyncronizedFlag to deleteLastSynchronizedFlag. The SQL and the key value do not change, so the database keeps the same behaviour during upgrades.

Because the method is private, the only callers should be inside this class. I update the declaration and the case 4 call together so the class still compiles. No other files are part of the same spelling cleanup, but I should grep the project for "Syncroniz" to catch any leftover uses. No new test is really needed. The existing upgrade path from version 3 to 4 should still remove the 'last_synchronized' row and set the force-new-sync option, and compiling confirms the rename is complete.